Two datafile bugs need fixing. When an existing datafile is read back with an autoextend increment or max size below the large-unit threshold, the value is stored in kilobytes, but its unit is not set, so the page shows a unit that may be stale or wrong. Separately, creating a reused file with a blank size (sent by the page as -2) is wrongly rejected.

When reading back an existing datafile, the increment and max size are turned from blocks into kilobytes. Above the limit a larger unit is used. Below it the branch stores nex * block_size / 1024 as kilobytes but never writes incrementUnit or maxSizeUnit. After reinit, the unit can keep a value from an earlier read, such as 4 for megabytes, while the number is now in K. My fix sets both unit fields to 2 (K) in those else branches, matching the comment, and I update the comment to say so. The test reads the file once at 200M, then reinits at 128 and 4096 blocks. It expects 1024 with unit 2 and 32768 with unit 2. Those figures fit an 8K block.

Validation rejects _current.size < 0 || size == -2, which refuses the blank-size sentinel. The intent is to reject negative sizes other than -2, so the condition becomes size < 0 && size != -2. A test should create a reused file with size -2 and check that validateFromClientSide passes.